In the game screen controller, the field that renders the bottom menu bar is called `buttonSprite`, but it is not a sprite. It is a `SelectableItemRenderer` that holds the bar sprite along with fonts and colours. Its sibling fields (`panelFill`, `borderFill`, `backgroundFill`) are named for what they do. The misleading name makes the setup and layout code harder to read, because a call like `buttonSprite.setNormalSprite(...)` looks like a sprite being given a sprite. Rename the field so it clearly describes a renderer. Behaviour should stay exactly the same.

Today `GameScreenController` has a private field `buttonSprite` of type `SelectableItemRenderer`. The setup code creates it, then loads `QuizApp.barSprite` if it is null and assigns it as both the normal and the selected sprite. It also sets `QuizApp.font` as both the regular and the selected font, and calls `setNormalColor(-1)` and `hideSelectedColor(-1)`. The dialog-building code passes it to the `InteractiveWidget` of type 204, which carries `leftLabel`. The layout code uses `buttonSprite.layoutOf(menuWidget).height` twice to place that widget at the bottom of the screen. In every use the object is a renderer, and "Sprite" in its name wrongly suggests it is an image.

I am renaming the field to `buttonRenderer`, which says what it is and does not clash with `QuizApp.barSprite`, the actual sprite it holds. `labelSprite` has the same naming problem, but I am leaving it alone for now to keep this change small. It could get the same treatment separately. The field is private, so no other class can refer to it and nothing outside this file needs to change. Within the file I need to update every reference: the declaration, the widget constructor, both `layoutOf` calls in the bounds computation, and the whole initialisation block. Missing one would fail to compile, which makes the rename easy to check.

There is a pitfall in the bounds line. It calls `layoutOf` twice, once for the y offset and once for the height. Both calls must switch to the new name in the same way and keep their current order and arithmetic. A plain rename changes neither, so the widget ends up at the same place with the same size. The null check on `QuizApp.barSprite` and the lazy loading from `QuizApp.dbSkinPath` stay exactly as they are.

No new test logic is needed because behaviour does not change. Existing checks should confirm the menu widget (type 204) still renders with the bar sprite and font. Its bounds should also stay the same: x at `QuizApp.fontScale`, width of screen width minus twice `fontScale`, and bottom edge `fontScale` above the screen bottom. A successful compile plus a quick look at the game screen's bottom bar should be enough.